MandateListAdapter refers to its image loading and network types through short names whose meaning is unclear: c_2, d_2, e_2, h_2, p, a, t<j0>, and calls such as response.a().u(). It is hard to tell what the mandate preview image code or the ApiCallback handlers do, and hard to change them safely. I want the adapter written against the readable public names of the image loading library and the HTTP client it uses, in line with the other adapters and fragments being updated the same way. Behaviour should stay the same: same preview image, same error placeholder, same response parsing.

Today the adapter imports e.d.a.c_2, e.d.a.q.d_2, e.d.a.q.e_2, e.d.a.q.i.h_2, e.d.a.n.o.p and e.d.a.n.a, plus h.j0 and j.t. When an uploaded file exists it shows upload_image_applicant_1_preview, starts an image load from the mandates API path plus getUploadedFileName(), attaches a listener that logs on failure and on success, and sets ic_image_error as the error image. The ApiCallback methods take t<j0>, and onResponse reads the body through response.a().u() before parsing JSON.

The problem is readability, not behaviour. By their signatures these classes are Glide's entry point, RequestListener, RequestOptions, Target, GlideException and DataSource, and on the network side Retrofit's Response wrapping an OkHttp ResponseBody. So I map each one: c_2.t(activity).v(url) becomes Glide.with(activity).load(url), .q(listener) becomes .listener(...), .b(new e_2().n(...)) becomes .apply(new RequestOptions().error(...)), and a().u() becomes body().string().

DashboardFragment gets the same treatment with fully qualified names in place. Here I would rather use plain imports, as RiskProfileCatgListAdapter and QuestionairePreviewAdapter do. The lines stay short, and each type is obvious at the listener signatures. The call that binds the request to the ImageView, .o(upload_image_applicant_1_preview), still uses an unclear name. I will not guess at it in this pass, and it still needs a look.

onResponse and onError override ApiCallback, so their parameter type has to match whatever the interface declares. The interface and every other implementer probably move to Response<ResponseBody> together, and I need to check that. body() can be null on a failed call. The old a().u() would behave the same way, so this rename does not change that path. The onResourceReady override still casts the result to BitmapDrawable. That is the same behaviour as before, and I leave it as a known limit for a separate fix rather than something this rename addresses. The Glide overrides must also have exactly the library's parameter types, GlideException, Target<Drawable> and DataSource, or they will stop overriding.

A check should confirm that the adapter compiles against the named APIs. It should confirm that a row with an uploaded file shows the preview loaded from that file name, and that a failing URL shows ic_image_error and logs onLoadFailed. It should also confirm that onResponse still reads the body string and parses the "response" object as before.